Cameraview has two private flags whose names are misspelled: "focusIng" and "needTakeing". They track whether an autofocus is in progress and whether a capture is waiting for that focus to finish. The odd spelling makes the focus and capture logic harder to read and to search. It also breaks with the naming used elsewhere. The flags should have plainly spelled names, and the class should behave exactly as it does today. This belongs to a wider naming cleanup across the app, which touches other views and activities in the same spirit.

Cameraview uses two private booleans to coordinate focus and capture. When autoFocus runs, focusIng is set and focusTime is recorded. takePicture clears a stale focusIng once more than 3000 ms have passed since focusTime. If no focus is pending, it fires mCamera.takePicture at once. Otherwise it sets needTakeing, and the onAutoFocus callback later clears focusIng, sees needTakeing, resets it, and calls takePicture again. The preview-restart path resets both flags after startPreview. The logic works; only the names are wrong, which makes it harder to read and to find by search.

I want to rename them to focusing and needTaking and leave every condition as it is. That includes the 3000 ms stale-focus check, the 1000 ms guard against clickTime in autoFocus, and the ordering inside the callback. Both fields are private, so every reference should be inside this class. These are the declarations, autoFocus, takePicture, the preview restart and the anonymous AutoFocusCallback. I'll still let the compiler confirm there are none elsewhere. I'll leave the other fields such as isStartPreview, clickTime and focusTime alone; they are already readable, and renaming more would only widen the change.

Edge cases can't shift, because no expression changes. The one risk is missing a reference inside the callback, which would fail to compile rather than misbehave. Any existing test should still pin down the same behaviour. A capture requested during a focus must be deferred and then fired once focus completes. A focus older than 3000 ms must not block a capture. Restarting the preview must clear both flags. The sibling renames in the map, navigation and base activity classes follow the same rule of names only.